On the drug order create screen, pressing back before the consultation detail has loaded, or when it has no status, crashes the app. The leave-confirmation dialog should still appear, asking whether to end the consultation only when the status is "4" and otherwise warning that the prescription is unfinished. The toolbar submit button also gets out of sync when toggled. It can appear twice, or fail to disappear, because the code tracks the button separately instead of checking what the toolbar actually shows. Both problems need fixing so users can leave the screen and see a single correct submit button.

In backConfirmEvent, the dialog text is chosen by calling detailRes.getConsStatus().equals("4"). This needs both detailRes and its status to be non-null. The detail is probably loaded asynchronously, so an early back press throws. I'll put "4" on the left of the equals check and guard detailRes for null. A missing detail or status then falls through to the "unfinished prescription" message, which is the sensible default. The rest of the dialog, including its buttons and text resources, stays the same.

setSubmitMenu decides whether to inflate or remove based on the submitMenu field. That field can drift from the toolbar's real menu. If submitMenu is null while the item is already inflated, showing inflates referral_menu again and duplicates the item. If submitMenu is set but the item was already removed, hiding does nothing useful. Removal also goes through submitMenu.getItemData().getItemId(), which ties it to that reference. I'll query wellebexToolBar.getMenu().findItem(R.id.referral_submit) in both branches and remove by R.id.referral_submit directly, so the toolbar's real state is the single source of truth. I'll keep clearing submitMenu after removal. The re-show path still uses its existing item lookup, and I'll check that any other readers of submitMenu still hold up.

Tests should cover three things. Back with a null detailRes, and with a null status, must show the unfinished message without crashing. A status of "4" must show the end-consultation prompt. Calling setSubmitMenu(true) twice must leave exactly one referral_submit item, and setSubmitMenu(false) must remove it even if submitMenu was never assigned.